The ad fragment calls the ad library through single-letter methods (a, b, c) on both the request builder and the ad view. These names say nothing about what happens, and they probably do not match the library's public API, so the code is fragile and hard to maintain. Ad loading and lifecycle handling should use the library's documented methods so the fragment builds and behaves predictably.

Right now the fragment builds a PublisherAdRequest by calling builder.a twice with two device ID strings, then calls adView.a(adRequest). In onDestroy, onPause and onResume it calls adView.a(), adView.b() and adView.c(), each inside a try/catch that prints the stack trace. From context these are clearly test-device registration, loading, destroy, pause and resume, but the names are unclear. Code that depends on them is brittle and unreadable.

I will map each call to its named counterpart in the publisher ads API: addTestDevice for the two IDs, loadAd for the request, and destroy, pause and resume in the matching lifecycle callbacks. The device IDs, the try/catch blocks and the call order stay the same. I am not adding new abstraction. Other files probably use the same single-letter calls and need the same mapping, which still needs a look. A check should confirm the fragment compiles against the SDK, that an ad loads, and that pause, resume and destroy run without exceptions.